This tab's network calls are out of step with the rest of the app. Each request writes the full server address out by hand, so moving to another server means editing every call in every screen. The screen also uses an older HTTP callback and request helpers that the rest of the networking layer is moving away from. I want this tab to take the server address from one shared place and to use the same callback contract and request helpers as its sibling screens. Behaviour for users should stay the same: community list loading, share counting and share reporting.

Right now `Tab1` talks to the server in four places. It reports a share through `shareCommunityById` and fetches the share count. It also loads the community list in two spots, which look like the refresh path and the load-more path. Each call passes a full literal URL that includes the host and port. Each one builds its callback on `HttpCallback` from `com.example.yll.http`, which has `onSuccess`, `onFinish` and `onFailure`. The share calls go through `RequestDataUtils.postMapBody`, and the list calls go through `postMapGeneric`.

There are two problems. The first is the hardcoded base address, which is copied into this file and, as the sibling fragments and activities show, into many others too. The second is that the callback type is split across packages. `GuessYouLikeFragment` imports its `HttpCallback` from `com.example.yll.net`, this file imports from `com.example.yll.http`, and the request helpers are being consolidated at the same time. The shared callback now lives in `com.example.yll.callback`, with `onSuccess`, `onResult` and `onError`. This screen has to move to it, or it will stop compiling once the old types go away.

So I import `com.example.yll.config.Constants` and build every URL as `Constants.BASE_URL` plus the path, for example "/api-mall/getCommunityList". This assumes the constant carries no trailing slash, and I still need to check that in the config class. The list loads switch to `postMapOptionalToken`, which is what `Auther_Activity` already uses for its request and what the other tabs now use for the same endpoint. The two share calls switch to `postJsonWithHeader`, matching `Tab2Children`. I could keep the old helpers and swap only the URL, but that leaves this screen as the last user of helpers that are probably being retired. I would also lose consistency with `Tab2Children`, which calls the same endpoints with the same parameters. Whether `postJsonWithHeader` sends the map as a JSON body instead of form fields is something I should confirm against the server's expectations for `shareCommunityById` and `share/count`.

The callback bodies stay as they are. Only the method names change: `onFinish` becomes `onResult` and `onFailure` becomes `onError`. The list responses still skip a literal "null" body. The share-count and list errors still go to `showToast`. The fire-and-forget share report keeps its empty handlers, just as it does today. I am not changing how results are parsed or shown in this pass.

Beyond this file, every other caller of the old `HttpCallback` packages and of `postMapBody` and `postMapGeneric` needs the same treatment. Some of those files are already in this batch. Anything left behind will fail to build once the old types and helpers are gone, so a project-wide search for the old imports and literal host strings is needed. The `Constants` class itself must define `BASE_URL`.

A test should pin down the final URLs: base plus path should produce exactly the address previously hardcoded for each endpoint, with no doubled or missing slash. It should also check that `typeId` and `pageNum` still go out on list requests and that `id` still goes out on share reports. It should verify that a failure routes through `onError` into the toast and that a "null" success body leaves the list untouched.